The JPA data source tests never exercise a java.time date property. Today java.time conversion happens only inside the Hibernate data source, so I cannot tell whether the JPA side stores a LocalDate and filters on it. The test entity needs such a field so that this path gets covered.

The Employee test entity has a java.util.Date `hired` field but no java.time property. Because of that, the JPA data source tests only check legacy dates. Right now the LocalDate/LocalDateTime parsing sits in a protected static `convert` helper in HibernateDataSource. I am moving that logic into DataTools.castValue so every data source shares it. The JPA data source probably converts values through DataTools.castValue too, but I still need to check that. To find out whether a LocalDate round-trips and can be filtered, the entity needs a real LocalDate column.

I am adding a `reviewedOn` LocalDate field with a getter and setter, and I am not turning `hired` into a LocalDate. That keeps the Date path covered as well. The generator test's expected field set has to include `reviewedOn`. The data source test should add a record from the string "2024-05-01" and fetch it with a greaterOrEqual criterion of "2024-04-30". That way it checks both the write conversion and the criterion conversion. Only the record that carries the date should match, because the others have a null `reviewedOn`.